Several branches in SwitchSupplier's switch declare locals with types that don't match what the values really are. The paint from PaintFactory.create(), the GenericWrapper companion, the serializers passed to SerializedAdapter, the locale field read from LocaleUtils2, and the camera state built in case 16 all reference the wrong or nonexistent types or fields. The class should compile against the current APIs of those collaborators, with each local typed as the value it holds. What each case returns must stay the same.

In the switch over i, several branches hold values in locals whose declared types probably don't line up with the APIs they come from. Case 0 keeps PaintFactory.create() in a PaintHandle, but the value should be a PaintState. Case 13 refers to a GenericWrapperCompanion type, when the object is GenericWrapper.Companion. It also types the serializer result as ItemDescriptor, and case 18 does the same with StoredPreferences.Companion.serializer(). Those results then go to SerializedAdapter, which probably wants a kotlinx.serialization.KSerializer. Case 15 reads LocaleUtils2.LOCAL as a LocaleKey, and case 16 builds a CameraState around the CameraPosition.

The fix is to name the correct types and not cast. Casting ItemDescriptor to a serializer would hide the mismatch and could fail at runtime. For the serializers I write the fully qualified kotlinx.serialization.KSerializer, which spares me an import and avoids a clash with any similarly named type in the file. I keep ItemDescriptor for the arrays of TypedSerializer arguments, since those are already built and passed that way. In case 15 the field is localeMatcher, of type DispatcherHolder. The local is still unused and the case still returns "en", which the comment there says on purpose. Case 16 wraps the position in CameraStateHolder instead of CameraState.

Other branches and files may use the same old names, so I still need to search for PaintHandle, GenericWrapperCompanion, LocaleKey, LocaleUtils2.LOCAL and CameraState. A test should confirm that case 15 returns "en", that case 16 returns a camera holder positioned at 0,0 with zero zoom, tilt and bearing, and that cases 13 and 18 return a SerializedAdapter built with index 0.